The row presenters built on BaseRowPresenter have bind and unbind callbacks whose parameters are nullable or loosely typed, while the base class is generic over a specific binding and row. Each presenter should receive its own non-null binding and row types, so that overrides match the generic contract and callers get compile-time type checking.

In TableLandingRowPresenter, onBindViewHolder takes a nullable TableLandingRowLayoutBinding and a nullable TableLandingRow, and onUnbindRowViewHolder takes a nullable binding. Both bodies immediately force-unwrap with binding!!, so null is never handled. The sibling presenters are inconsistent. The upsale presenter uses the same nullable form. The title, login motivation, empty card list and card list header presenters take ViewDataBinding and Row and cast inside. The base class probably now declares these callbacks with its generic parameters as non-null, so every override has to switch to its concrete, non-null types in the same step.

I am only changing the signatures. The !! calls on a non-null binding become redundant, and the compiler probably flags them with a warning. The leftover casts in the other presenters are harmless too. Removing both is a separate cleanup. Whatever drives binding, probably the base presenter's view holder code, needs a look to make sure it never passes null. A test should bind and unbind a TableLandingRow with a real binding. It should check that unbinding clears the advantages adapter.